When a metabolic graph is built from KGML, arcs for undirected reactions sometimes point from the reaction to the compound, which contradicts their educt-style names. These arcs should always run compound-to-reaction, matching their identifiers, so the graph stays consistent regardless of reaction order.

In the undirected branch, `reactionNode` is fetched as the single node for the reaction, and `arc` and `reverseArc` stand for the two directions between that node and the compound. Later, when the arc is not yet in the graph, `rEduct` decides the endpoints: if it is true, `addArc(arc, compoundNode, reactionNode)` is called, otherwise the arc goes the other way. The undirected branch never assigns `rEduct`, so it probably keeps whatever value the directed path or an earlier compound left behind. Undirected arcs are named as educt arcs, so their direction can disagree with their identifier depending on what was processed before.

The fix I have in mind is to set `rEduct = true` inside the `!directed` block, next to the lookup of `reactionNode`. This fits the existing naming and needs no change to the arc-adding code. I also want to reword the comment there, because it currently says the naming only matters in the directed case. A test should build a graph where a product-side compound is followed by an undirected reaction, and check that every arc of the undirected reaction runs from the compound to the reaction node.